The landscape photo preview screen and the regular photo preview screen each carry their own identical copy of the code that decodes the captured image downsampled to the screen size. Any fix or tweak to how previews are loaded has to be made twice and can drift. I want both screens to share one decoding routine, and each screen's behaviour should stay as it is today.

Right now LandscapePhotoPreviewActivity decodes mImagePath in two passes. The first pass uses inJustDecodeBounds to read the size. Then it doubles inSampleSize while the image's longer side divided by the sample size is still greater than the longer side of the display. It decodes for real and shows a toast and finishes if the result is null. PhotoPreviewActivity has exactly the same block. I'm moving that logic into PhotoPreviewActivity as a public static decodeToScreen(Context, String). It takes a Context so it can read display metrics without being tied to a specific activity instance. The landscape activity then calls it, passing itself.

A static method on the existing activity is lighter than creating a new utility class for one function. The landscape package already sits beside the main package, so importing PhotoPreviewActivity is straightforward. The null return for a file that can't be decoded has to stay, because both callers branch on it. The unused BitmapFactory import in the landscape file goes away. A test should pin down that a large image comes back with its longer side at or below the screen's longer side, and that a non-image file returns null.